The correction popup in the UBB popup package does not fit the shared popup positioning code. It implements a generic validation interface, not the contract the positioner uses to place a popup and move its arrow. Its layout, dimension and colour lookups also go through separate id holder classes, not the app's own resources. The select and text popups are being moved over in the same way. The correction popup should follow suit, so all three can be placed and themed the same way, and the handler that shows it keeps compiling and behaving as before.

Right now CorrectionPopup extends YtkLinearLayout and implements Validatable. It reads its dimensions through DensityUtils.getDimenPixel with DimenIds constants: the popup view height in a static block that throws the result away, then the correction popup height, the y offset and the text_12 size. It themes the edit panel's label and blank with ColorIds text colours. initView inflates LayoutIds.ytkubb_correction_popup into the view itself. The class already has arrow images above and below, and setArrowMargin moves them sideways. In practice it is already an arrow host. It just does not say so in a form PopupPositioner can use.

I'm changing the implemented interface to PopupPositioner.ArrowHost. SelectPopup and TextPopup are doing the same, and UbbCorrectionHandler is renaming its field from popupStyle to positioner. I'm not keeping Validatable next to the new interface. The sibling popups drop it, and having one popup differ would defeat the point. I still need to check that the existing arrow and margin methods match whatever ArrowHost declares, and add @Override where they line up. The lookups go through R.dimen, R.color and R.layout from com.vallenix.android.teacher.R, the same as the other popups. Drawable lookups still go through DrawableIds2 and view lookups through ViewIds, as they do in the siblings, and the edit panel background keeps using DrawableIds2. I'm leaving those alone.

There are a few edge cases. The static fields are computed when the class loads. If an R id points at a different resource than the old constant did, totalHeight (popup height plus yOffset) shifts silently. The resource names stay the same, so this is probably fine, but it needs checking. The static block with the discarded value keeps its current behaviour. findViewById still relies on the inflate in initView running first. After the switch, the imports of DimenIds, ColorIds, LayoutIds and Validatable probably have no users left in this file, so I should look at them and remove the dead ones. Any code that casts the popup to Validatable, or collects popups as Validatable, also needs a look, because that cast will fail once the interface is gone.

A test should build a CorrectionPopup and confirm the layout inflates and correctContainer and modifyButton are found. It should also confirm that correctionPopupHeight, yOffset and totalHeight are positive and that totalHeight equals their sum. setState should still show exactly one of the three panels. Finally, PopupPositioner should accept the popup as its arrow host and move the arrows through setArrowMargin.